The presenter for finished practices exposes a method called getUserRegistedPractice, though its comment and body fetch the user's finished practices. The name misleads anyone reading the refused-practice screen. Rename it to say what it does, and keep every caller in step.

In YzPresent_UserFinishPracticeFragment, the method getUserRegistedPractice is documented as getting the user's completed practices. Its body calls yzBiz_getUserFinishPractice.getUserFinishPractice. So the name says "registered" while the behaviour is "finished". UserPracticeRefusedFragment calls it in two places: in initNetData, and in the EventBus handler onUserEvent for YzEvent_UserRefusePracticeSubmit. It is a plain rename to getUserFinishPractice, which matches the biz call and the callback type. I am not adding a wrapper or changing what gets fetched, because the behaviour is already what the comment describes.

The risk is a missed caller. The compiler catches those, but other fragments that use this presenter still need a look. I am not judging here whether the refused screen should load finished practices at all. A test only needs to confirm that both entry points still trigger the same load as before the rename.